Deleting a draft contract from the contract log should also be possible when the contract's budget already has items, or has a budget change that carries items. Today the cleanup covers the CBS rows and budget that the contract's rules made, and the lines and schedule-of-values rows with their costs. It misses the budget's own items and its changes and transfers. Those leftover rows can block the delete or be left orphaned. The wanted result is that the whole budget tree goes with the contract.

The deletion setup in AppConfig walks a table of child-to-parent links: child table, child column, parent table, parent column. It uses these to remove dependents before their parent. For contracts it lists the schedule-of-values rows, line item costs and SOV costs. It has nothing under CC_CONTRACT_BUDGET, so budget items (CST_CN_BUDG_ITEM), budget changes (CST_CONTR_BUDG_CHG) and their items, and budget transfers (CST_CONTR_BUDG_TRN) and their items stay behind. That happens once someone enters them through /rest/contracts/budget or the budget-change endpoints. I add those five links to the same table rather than write special delete code. The items hang off the changes and transfers, so each needs its own link to its parent. The cascade should handle the nesting, but I still need to confirm how it orders deletions.

I update the comment above the table to name the budget items, changes and transfers. In the test aDraftContractIsDeleted I already create a line and an SOV row. I extend it to put a budget item of cost 70 on the contract's CBS row, which is contract[1]. I also create a budget change, read its real id from the "-1" key, and add a PENDING change item of cost 40. Then I delete the contract and check that the contract log is empty. Transfers are not exercised. That is probably acceptable, since they follow the same shape as changes.